The media-pick callback in the home agent screen is written against an interface, method and result fields with unclear names (`q.a_2`, `a`, `result.a`, `result.b`) and an opaque `ListBuilder` type. That makes it hard to read, and hard to check against the AndroidX activity-result contract it is registered with. The callback should be expressed through the standard AndroidX result-callback API and plain collections. Every result kind should behave as it does now: booleans, lists, activity results and URIs, including OK-only handling and de-duplicated, first-seen URI order.

Today `MediaPickCallback` implements `q.a_2` and receives results in a method named `a`. It switches on `kind` and casts the result to the type its launcher produces. For the activity-result branch it reads `result2.a` as the result code and only acts on -1 (RESULT_OK). It reads `result2.b` as the returned Intent and collects URIs from both getData and ClipData into a `ListBuilder`. It then calls `f()`, sets `c = true`, and substitutes `ListBuilder.d` when the builder is empty, before feeding everything into a LinkedHashSet. None of those names say what they mean. Related presenters and the upload job are moving to real library types such as `Function1`, `CoroutineScope`, `BuildersKt.launch` and the okhttp extensions, so this class should match.

I'll implement `ActivityResultCallback` and override `onActivityResult`, and use `getResultCode()` and `getData()` on `ActivityResult`. For the collected URIs, a plain `ArrayList` is enough. The freeze-then-swap-for-an-empty-singleton dance only exists to return a read-only list, and this list never leaves the method: it is immediately turned into a LinkedHashSet. So I can treat it as a `List` directly. An empty list still produces an empty set, so the cancelled-but-OK or no-data cases behave the same.

The kind-to-type mapping and its ClassCastException warning are unchanged. Registration sites still need a look, to confirm they pass this object where an `ActivityResultCallback` is expected. A test should check several cases. A non-OK code must be ignored. Data A with clip [A, B] must yield [A, B]. A null Intent must yield nothing, and clip-only results must keep their order.